The byte-reader class is being renamed to ByteBuffer, and classes elsewhere are being renamed too, PanelTypeB's byte-masking helper among them. SpriteLoader's load path still refers to ByteStream and PanelTypeB.maskByte, so it will no longer line up with the rest of the code. It should use the current names and behave exactly as before.

SpriteLoader's load path reads raw bytes from the archive while holding the archive lock. It masks the sprite id with PanelTypeB.maskByte(106, spriteId) and hashes it through SpriteKeys.hashOf(spriteId, 128). It then builds a LocationDef2, and when data came back it decodes the bytes through a ByteStream wrapper before registering the def. The reader type is being renamed to ByteBuffer across many classes: the decoders, loaders and readSettings overrides. The masking helper is to live on TimedEntry2. The old names probably will no longer resolve, so this file has to follow.

I'll make only the two reference swaps and keep the arguments the same: 106 for the mask, 128 for the hash, and true for decode. Null data should still produce an empty def that gets registered. It's worth checking whether other callers of maskByte still point at PanelTypeB. A test should load one id that has data and one that has none, and confirm both decode and register the same as before.